The landing screen (MivoFenLandingActivity, layout activity_mivofen_landing) can only get its root view from its view binding. The reel's player, close button, overlay, badge, products row and list, progress bar, "view all" text and call-to-action block cannot be reached through it, so the screen cannot fill in or show the reel's products and CTA. The toolbar the reel hides has nowhere to be kept either. The binding should expose all of these by the names callers need. Separately, the product widget needs a way to inflate its variant-5 product card through this binding.

Today PageBinding.bind(view) builds a variant-10 binding. Its private constructor stores the inflated view as linearLayout and sets every other slot to null. The static bind then keeps the same view in containerLayout, and getRoot has a case 10 that returns linearLayout. So the landing screen's binding is really just a wrapper around the stub's inflated root. Anything that wants the reel's player, product list or CTA views has to look them up by hand or can't reach them at all. The reel's product-list setup (ViewStyler kind 1) needs the binding's itemList and priceText, and neither exists yet.

My plan is to stop treating this layout as its own variant. PageBinding already has a constructor that takes the typed views in order, so I will build the binding through it as a variant 0. I pass the root cast to RelativeLayout, then the PlayerView, close button, overlay, products layout, badge image, RecyclerView and ProgressBar, and null for the slots this layout doesn't have. Each view is looked up with BindingViews.required on the in.dmart.R.id.reel_* ids. The CTA views and the "view all" text don't fit the shared slots, so they get their own public fields: priceText, footerLayout, contentLayout, subtitleText, rootView, actionImage, titleText, thumbnailImage, progressBar and labelText. bind fills those in after the constructor runs. The name rootView for the CTA button is unclear, but I keep it because callers read it by that name. containerLayout still holds the whole view.

Callers want names, not slot positions, so I add getters. getProductsLayout returns linearLayout, getBadgeImage returns accessoryView, and getItemList returns recyclerView cast to RecyclerView. I also add a plain toolbarLayout field, typed Object, which the activity fills in itself; bind doesn't set it. With the private variant-10 constructor gone, the case 10 branch in getRoot goes too. I still need to check what variant 0 returns from getRoot. The fallback casts relativeLayout to RelativeLayout, so I must confirm that slot really receives the inflated root, or the container, getRoot and containerLayout will disagree. I should also confirm that getProductsLayout, getBadgeImage and getItemList read the slots the constructor actually fills with the products layout, badge and list.

For the product widget, ListenerHost layout 0 needs the variant-5 card that second() already inflates from view_banner_item. I add a thin static wrapper that delegates to second() under the name that code uses, so I don't duplicate the inflation logic. PlpProductViewHolder gets a PageBinding constructor for ListenerHost layouts 0 and 2, and its CardViews mapping casts PageBinding slots such as mainView and secondTextView. Those casts must match the types that second() builds.

One edge case is that BindingViews.required probably throws when an id is missing. Today bind accepts any view, but after this change it fails fast if activity_mivofen_landing lacks any reel_* id. That is the right behaviour for a binding, but every id used here has to exist in that layout. ViewStyler kind 1 returns early when the binding is null or the priceText lookup fails, so a missing binding there won't crash.

A test should inflate activity_mivofen_landing, call bind, and check several things: containerLayout is the root, getItemList is the reel_product_list RecyclerView, getProductsLayout and getBadgeImage return the expected views, and the CTA fields are non-null. It should also bind a view without one of the ids and expect a failure. Finally, the test should confirm that the wrapper around second() gives the same variant-5 binding as calling second() directly.